The upload-progress observer in HomeFragment forces the progress value through an explicit int cast before handing it to processUploadProgressEvent. This redundant casting adds noise. The progress value should be passed straight through, so the observer reads like its neighbours and behaviour stays the same.

In HomeFragment, each ViewModel event is observed with a lambda that forwards the emitted value to a process method. The upload-progress observer alone casts its argument with (int) before calling processUploadProgressEvent. That cast only compiles cleanly, and only drops out without changing anything, if the LiveData's element type already unboxes to int. So I still need to check that getUploadProgressEvent is typed as Integer, or something that passes straight into the method's parameter. I also need to check how processUploadProgressEvent declares its parameter.

I'm dropping the cast rather than changing the method's signature, because the handler is fine as it is; only the call is noisy. One edge case is a null emission: unboxing an Integer would fail with or without the explicit cast, so behaviour is unchanged there. Nothing else in this file needs to change. A test only needs to confirm that progress updates still reach the UI with the same values.